When a user types quickly in the event search box on the edit/add event list screen, the list sometimes shows results for an earlier, shorter query instead of what is currently typed. Filtering runs in the background, and an older search that finishes late overwrites the newer results. The list should always reflect the text currently in the search box, whatever order the searches finish in. Empty or whitespace-only text should still show every category that has events.

Right now `setSearchText` stores the trimmed, lowercased text in the `searchText` field and starts an `ioJob`. Inside that job, the emptiness check and every `contains` call read `searchText` again. Each keystroke starts another job, so a running job can see the field change halfway through. The result is a mix of category-name matches for one query and event matches for another. The job then posts its result through `uiTask` whether or not it is still current, so whichever job finishes last wins, even if it is stale.

My fix has two parts. First, I capture the normalized text in a local `query` and use it everywhere inside the job, so each run filters against one consistent string. Second, before posting in either branch, the filtered one and the "show all" one, I compare `query` with the latest `searchText` and only post if they match. I could cancel the previous job instead, but I don't know whether `ioJob` returns a cancellable handle; I would need to check. The equality check works with the helpers as they are. I'm assuming `uiTask` runs on the main thread, and `setSearchText` probably does too, so the comparison reads the newest value. That is worth confirming.

There is an edge case. Typing "a", then "ab", then back to "a" lets an old "a" job post, but its result is correct for the current text, so that's fine. A test should fire several queries so their jobs finish out of order and then assert that `dataList` ends up with results for the final query. It should cover both a non-empty final query and a blank one.